Across the UI code, modifiers are typed as opaque types with unclear names, such as O0.l_2 for a modifier and O0.i_2.T for the empty modifier. Chaining goes through an equally unclear p method. This makes the composables hard to read and review. Modifier values should use the standard Compose Modifier type and its usual names, with no change in runtime behaviour.

In ModifiedScreen, the captured modifier field, the constructor parameter and the two local copies in invoke are all typed as O0.l_2. That type tells a reader nothing. Related classes have the same problem: they start from O0.i_2.T where Modifier.Companion belongs, and they chain with p where then belongs. I want every modifier value typed as androidx.compose.ui.Modifier. That means adding the import and retyping the field, the constructor parameter, contentModifier and messageModifier. The null checks, the forced bit 0 on the captured flags before W, and the call into ResourceMessage.message stay as they are.

A local alias or wrapper would only hide the same odd type under another name, so I am not taking that route. I also keep the change to types only and leave the W helper and the other calls alone. Because the constructor signature changes, everything that builds a ModifiedScreen probably passes Modifier values already, or has to be updated along with it. The sibling files need the same sweep, including spots where FillElement is currently used as a declared type. After that, a build should compile cleanly. A test should check that both branches, kind 0 and the default, still receive the same modifier instance and the changed flags with bit 0 set, so that 48 still becomes 49.